The AC-control rules test and the general-control rules test each carry their own private copy of the same fault-injecting SDK wrapper. It intercepts passthrough requests, records the frames sent, and can return an error code or a reply with a spoiled CRC. The two copies have already drifted: only one can limit faults to frames with a given prefix. I want one shared definition that both tests use, so a fix or extension lands everywhere at once.

Today ControlAcRulesTest and ControlGeneralRulesTest each declare a nested static Faulty class extending BLNetwork. Both override requestDispatch. Non-passthrough commands go straight to the real dispatcher. For passthrough, each copy records the data frame in a CopyOnWriteArrayList, returns a canned error JSON if a code is set, and otherwise flips the last CRC byte when badCrc is true. The general test's copy also has an `only` prefix filter: frames that don't match pass through untouched, though they are still recorded. The AC copy lacks that field. This is the same helper written twice, and it is already out of step.

I'll move the fuller version, the one with `only`, into TestSupport as a public static nested class. Both tests already call TestSupport.freshWorld(), so TestSupport is the natural home, and a separate file for one helper seems unnecessary. Taking the superset matters. When `only` stays null the filter is skipped, so the AC test keeps its current behaviour unchanged. The fields stay package-private, which works as long as TestSupport shares the tests' package. That is probably true, since both reach it unqualified, but I should confirm it.

Each test then declares its field as TestSupport.Faulty and constructs it that way in setUp. Their gson, List, CopyOnWriteArrayList and BLNetwork imports go away. TestSupport gains the gson, List and CopyOnWriteArrayList imports; it already imports BLNetwork. No new test is needed. The existing fault tests in both classes should pass unchanged, and that is what pins down equivalence.